When a surah finishes and playback is marked completed, the reading screen does not reliably update. The play button can keep its old label, so users see stale state. After completion, the open reading screen should refresh and show the Play label.

Right now `refreshUi` in `MPService` builds a fresh `ListenReadActivity` with `new` and calls `refreshViews` on it. That instance never went through the activity lifecycle and is not the screen the user sees. The old comment assumed `refreshViews` reads only static state. Even so, a call on an unattached activity is fragile. Any exception is caught and printed, so the refresh probably fails silently. I'd rather have the service send the `com.ralvolia.holyquran.services.ServicePlayer.UPDATE_UI` broadcast and let the displayed activity's receiver call `refreshViews` on itself. Holding a static reference to the live activity would also work, but it risks leaking it. I still need to confirm that the reading screen registers a receiver for that action. If no reading screen is open, nothing handles the broadcast, which is fine.

The test should cover the completed path. I'll set `service.completed` to true, pause the player, and set `MPService.playbackState` to paused. Then I call `onCompletion`, idle the main looper so the broadcast is delivered, and assert that `btnPlay` shows `R.string.play`. Afterwards I reset `completed` to false so the later assertion, where the surah advances to 6, behaves as before.